The content presenter and its callback use names that describe nothing. There is onUser, loadHome, loadPage, loadDetail and submitComment, and none of them says what is actually fetched. Readers of the study screens can't tell that loadHome fetches the classic novels list or what a callback result holds. The presenter methods and the shared callback should be renamed after what they really load, and every screen should use the new names, with no change in behaviour.

Today QuPaiActivity calls ContentPresenter.loadHome when it is created and again from onRefresh, as long as page <= adapter.getTotal(). The result comes back through UserCallback.onUser, which clears loading, increments page and passes the string to adapter.loadItems. loadHome really calls apiService.getGdmzList, so the name misleads. The same problem is in loadPage, whose second argument goes to getGswTypeList as a type and not a page size, and in loadDetail, whose argument is a page for getAuthorList. submitComment is a search. I'm renaming them to loadClassicNovels, loadPoemsByType, loadPoetryAuthors and searchSayings, and renaming onUser to onStudyData with the parameter called json.

This is a pure rename, so every implementer of UserCallback and every caller has to move together. That includes FamousBookActivity, CelebrityWordsActivity, the SiCi fragment, the other presenter methods that aren't in front of me yet, and any comments that name onUser or loadHome, such as the one in onRefresh. The paging and loading-flag logic stays the same. A test should check that a refresh while page <= getTotal() calls loadClassicNovels and sets loading, and that onStudyData advances page and hands the string to the adapter.